ThemeProcessManager decides whether the theme process still has pending work by asking a separate task store. That store does not match the download state the rest of the theme manager now uses. The pending-work check should reflect the downloads that are actually in progress, so the process is not kept alive or torn down on stale information.

Right now hasPendingTasks asks PendingTaskStore.getPendingTaskIds(appContext) for a list of ids. It returns true only when that list is non-null and non-empty. The rest of the theme manager is moving onto DownloadStateHelper in the transport package for queries, cancels and pauses. Keeping a second source of truth for "is anything still running" here risks it drifting from the real download state. So I want this check to ask DownloadStateHelper for the active download ids and drop the PendingTaskStore import. Wrapping the old store would only keep the divergence alive.

The null-or-empty handling stays as is. A null list is still treated as no pending work, so nothing new is needed if the helper returns null. I should still confirm that getActiveDownloadIds returns a List<Long> and excludes finished and cancelled downloads. I also need to check whether anything else still calls PendingTaskStore. A test should show that hasPendingTasks is false for a null or empty result and true for one active download id.